The shopping screens (food, movies, grocery, property and others) open partner sites in a Chrome Custom Tab. They still build that tab with the old support-library CustomTabsIntent and a builder call named `b()`, whose meaning is unclear. The project is moving to AndroidX, so these screens need to use the AndroidX browser Custom Tabs class and its standard builder. Every button must still open exactly the same address it opens today, including the direct, redirect-wrapped and plain-http links. Only how the tab is built should change, so a bad link does not slip through.

Right now every click handler in FoodFragment builds its tab the same way. It creates a new `CustomTabsIntent.Builder`, calls `b()` on it, and passes the result to `CustomTabLauncher.openCustomTab` together with `g()`, a parsed `Uri` and a new `UrlLauncher`. FoodFragment names the class by its full `android.support.customtabs` path on every line instead of importing it. The sibling fragments (MovieFragment, GroceryFragment, PropertyFragment) import `android.support.customtabs.CustomTabsIntent` at the top and otherwise use the same pattern. What the builder's `b()` method does is unclear from its name. It is in the position where `build()` normally goes.

The need comes from the AndroidX move. The Custom Tabs class now lives in `androidx.browser.customtabs`, and the conventional way to finish a builder there is `build()`. Each fragment that opens a tab has to point at the new package and call `build()`. In FoodFragment I will add a single import of `androidx.browser.customtabs.CustomTabsIntent` and write the short name in each handler. That brings it in line with the other fragments, which already import the class. I could keep the fully qualified style and just swap in the androidx package. That would repeat the long package path on every handler and leave FoodFragment inconsistent with its siblings for no benefit.

I am also tempted to pull the repeated "new builder, build, open" sequence into a shared helper, since every button does the same thing. I won't do that here. The aim is a like-for-like migration, and a refactor would make it harder to confirm that each button still opens the same address. The `Fragment` base class still comes from `android.support.v4.app` in all of these files, and I am leaving that import alone. Whether the support fragment and the AndroidX browser artifact coexist cleanly in the build still needs a look. That probably depends on the project's Gradle and AndroidX settings, not on anything in these files.

The parts that must not move are the URI strings and their comments. Some are wrapped in the redirect with a `pub_id` placeholder and an encoded target. Some open directly, like the zomato button and the haldiram link, which is the only plain-http one on the food screen. The KFC target has a multi-segment encoded path. In the other fragments, the ticketnew target is encoded as http, and the housing link has no www and no trailing slash. I will change only the declaration line in each handler so that none of these literals is touched by accident.

Other pieces have to agree with this. `CustomTabLauncher.openCustomTab` takes the intent as its second argument, so its parameter type probably needs to change to the androidx class, or these calls will stop compiling. The build script needs the AndroidX browser dependency in place of the old support customtabs one. Any other screens that still import the support class need the same treatment. I should also check `UrlLauncher` in case it refers to the old type.

For testing, the first gate is that the project compiles with no remaining references to the support customtabs package. Beyond that, a test should confirm, for each button, that clicking it asks the launcher to open a Custom Tab with a `Uri` equal to the exact string the code holds today. That check should cover the redirect-wrapped links with their encoded paths, the direct links, and the plain-http ones. It should also confirm that the intent passed along comes from the AndroidX builder.